When a market "new or hot" course list fragment's view is torn down while its first page of courses is still loading, the request keeps running and its result is still delivered to the fragment, whose view is already gone. This can touch dead views or crash. Results arriving after the view is destroyed should simply be dropped.

Right now the fragment calls fetchCourses for the first page (offset 0, 30 items), subscribes on a new thread, observes on the Android main thread, and hands the list to an Action1. The Subscription that subscribe returns is thrown away. onDestroyView only calls super, so nothing stops that callback from running after the view hierarchy is gone. It probably touches the adapter or the bound container at that point. My fix is to keep the Subscription in a field, unsubscribe it in onDestroyView before calling super, and then null the field.

I tie this to onDestroyView, not onDestroy. The view can be destroyed and recreated while the fragment itself survives, for example on the back stack, and the callback works with view state. A null check covers the case where the view is destroyed before the load is ever started. Unsubscribing a request that has already finished does no harm. Any later page loads from the scroll listener may subscribe the same way and are not covered by this field, so they still need a look. A test should destroy the view before the observable emits and check that the callback never runs.